The sync-templates test in the offline sync suite is unreliable. It only opens the sync screen, taps sync and checks the database and the latest toast. It ignores the dashboard, which already downloads template 401 for today's report. It can also pass or fail depending on what earlier tests left in process-wide state. I want the test to follow the real flow: log in to the dashboard, let its download finish, then open the sync screen and refresh. The test should prove that the refresh starts, finishes with the success message, and leaves template 401 downloaded.

Today `syncTemplatesDownloadsTheMasterTemplate` logs in, opens `SyncTemplatesActivity` directly and taps `btn_sync`. It then waits until the button is enabled and `getAllMasterTemplates(1L)` is non-empty. After that it checks template 401, its Downloaded sync status, a single row starting with "Residential Inspection|", and a latest toast equal to `text_templates_synced_successfully`. The wait condition is weak. The button can be enabled before the sync has started. The template list can already be filled by something other than this tap. So the assertions may run against a half-finished or unrelated download.

The root problem is that the test does not match the app's flow. The inspector dashboard, `NavigationActivity`, downloads template 401 for today's report on its own. A test that ignores this races against that download, or depends on whether an earlier test's download left rows behind. There is also shared state that outlives a test. The download managers are singletons and probably still hold the previous test's database. ButterKnife's debouncing listener keeps a process-wide enabled flag, and a tap can leave it cleared if the test ends before the main looper runs. The shared reset helper the other suites now use clears both, so I call it from a `@Before` here too.

I could keep the old structure and tighten the wait. But the honest scenario is "the dashboard fetched it, the sync screen refreshes it," so I rename the test to `syncTemplatesDownloadsTheMasterTemplateAgain` and write it that way. I open `NavigationActivity` with the login intent. Then I wait until template 401 exists with Downloaded status and neither `DownloadMasterTemplateManager.inProgress` nor `DownloadInspectionManager.inProgress` is set. Only then do I open the sync screen. This keeps the first download from overlapping the one under test.

On the sync screen I check that there is exactly one row. I loosen the row check to `contains("Residential Inspection|")`, since the row text probably carries something before the template name. I need to confirm that against the row layout. After the tap, I assert that the button is disabled straight away, which proves a sync actually started. Then I wait for the success toast to become the latest toast, instead of reading whatever toast was last shown. After it appears, template 401 must still be there with Downloaded status, and the button must be enabled again.

So the test pins down four things: the dashboard's initial download completes; the sync screen lists the one template; a tap disables the button while syncing; and completion shows the success toast, keeps template 401 downloaded and re-enables the button. The other suites get the same reset and the shared `click` helper so taps behave the same everywhere. Whether `resetProcessState` throws a checked exception through the `AccountTest` path still needs a look, so the `@Before` method compiles.